The view helpers compare against raw Android numbers: colour types 28 to 31 when resolving a page fill, and -1 for a match-parent bar height. Readers must rely on comments to decode them, and the comments can drift from the code. Use the framework's named values instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In ViewUtils2 the page-fill lookup reads the attribute into a TypedValue. It returns a PageFill carrying tv.data straight away when tv.type falls between 28 and 31, and a comment explains that this is the colour-int range. Further on, the bottom-nav check drops a child whose LinearLayout height is 0 or -1, and its comment adds "(-1)" to say that means MATCH_PARENT. Nothing here is wrong. The literals just depend on the comments to be understood. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which keeps the inclusive bounds, and ViewGroup.LayoutParams.MATCH_PARENT. I'll also trim the comments so they stop repeating the numbers. The 0 height stays a literal, since it is a real size and has no constant.

The imports for TypedValue and ViewGroup in this file still need a look. The same cleanup also goes into the dialog, the receipt list and the message screen, covering setLayout, LayoutParams with WRAP_CONTENT, and setTextSize with COMPLEX_UNIT_SP. A test should pin down that colour types 28 and 31 still return the raw data and that a MATCH_PARENT bar is still dropped.